The compass on the place page jumps each time the phone turns instead of rotating smoothly from where it last pointed. Each new turn should start its rotation at the exact angle where the previous one stopped. An unchanged heading should leave the compass alone rather than restart it. The needle should not snap to a mirrored angle before swinging back, which looks broken to anyone following the compass toward a dream location.

In NewDreamMapFragment, onSensorChanged rounds the heading, subtracts getCarBearing(), and compares the result with currentDegree. When they differ, it stores the positive degree in currentDegree and then calls rotateCompass. rotateCompass starts the RotateAnimation on imageCompass and afterwards stores the negated target, -degree. The comment there already says the assignment in onSensorChanged gets overwritten. The trouble is the moment before that. rotateCompass probably builds the animation from currentDegree, so the new rotation starts at +degree instead of at the previous -degree. That is the jump. The comparison is also off: it checks a positive value against a stored negative one, so a steady nonzero heading never counts as unchanged.

I'll make rotateCompass the only place that writes currentDegree. onSensorChanged will only compare -degree with currentDegree, so both sides use the same sign as the stored value. I'm not adding a second field to track the last heading, because the stored negated target already carries that information. The fragment comment will be updated to match. For the test in PlacePageTest, I'll get the SensorManager from the hosting activity, build a TYPE_ORIENTATION sensor, and send two events, at 90 and then 120. Between them I'll read the RotateAnimation on big_compass. The test should check that the first animation's mToDegrees equals the second's mFromDegrees, read through ReflectionHelpers because those fields are private.